The dependency-injection factories in the player core refer to their injection types through short, unclear names. Factories implement se.b_2 and hold rf.a_2 fields, with no sign of what those types are. They should instead spell out the standard Dagger factory and javax.inject provider types. That way the wiring is readable, and it matches what other code and tooling expect of these types.

PlayerComponentFactory implements se.b_2 and keeps two rf.a_2 fields, eventBusProvider and rendererConfigProvider. Its constructor takes two rf.a_2 arguments, and so does the static newFactory. get() casts the supplied values to StateStoreHolder and SourceProvider and builds a PlayerComponent. The names are unclear, but the shape is plainly a Dagger factory over providers. I'll have it implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider, fully qualified as the sibling factories do. The get() body and the constructor logic stay untouched.

The same rename runs through every factory. CacheStoreFactory, LoaderStoreFactory, CustomTrackSelectorFactory and HandlerProvider all change, and so does the component implementation, whose null checks become Preconditions.checkNotNull. Doing one file alone would break assignments between these types, so the whole set moves together. The field names remain misleading: eventBusProvider actually supplies the StateStoreHolder. The Javadoc already points out the ordering, so I won't rename fields here. A test should only confirm that get() still builds a PlayerComponent from the two supplied values, in that order.